In the replica view's link overlay setup, the local variable holding a link's address is called `link1`. That name says nothing about what the value is, and it sits next to `link` and `linkData1`. Please give it a clear name that shows it is the link's URL. Behaviour must stay exactly the same: same filtering, tracking, in-app navigation and external opening.

The loop over `linkData` runs from the last entry to the first. For each entry it reads `link.getLink()` into a final local named `link1`. That local is used in seven places. The filter skips strings starting with "javascript", while still letting a null value through. Inside the click listener, it is passed to `parseDocumentUrl`, to `Tracker.trackClickedLink` and to `openUrl`. The name `link1` is easy to confuse with `link` (the `LinkData`) and `linkData1`, and it hides the fact that the value is a plain string URL. Renaming it to `url` fixes that.

This is a pure rename. The variable must stay final because the anonymous `OnClickListener` captures it. Every use has to change together: the null check and `startsWith` in the filter, the null check in `onClick`, the `parseDocumentUrl` call, both tracking calls, and the `openUrl` call. I also need to make sure `url` doesn't shadow or clash with anything in the enclosing method or the listener scope. The listener already has a local `parsedUrl` and reads the key `"url"` from it, but neither is a variable named `url`, so there is no conflict. I'm leaving `linkData1` alone to keep this change small. No tests need to change. Existing link-click behaviour should pass exactly as it does today, including the offline branch that shows `showOfflineDismissDialog`.